The SongyaoChildFragment factory has a parameter called `title`, but the value it carries is the category key. That value is stored under ARG_PAGE and later sent as "info" in the product query. The name misleads readers and callers. The parameter and its comments should describe it as the category zid, with no change in behaviour.

Today newInstance(int page, String title, ...) puts `title` into the bundle under ARG_PAGE. The fragment later reads it back as mPage, copies it into `zid`, and getData uses it as the server's filter key. The javadoc already warns that ARG_PAGE does not hold the int page, but it and the inline comment still call the value the tab title. Someone reading only the signature could easily pass a display title and get an empty or wrong product list. I'll rename the parameter to `zid` and rewrite both comments to call it the category zid.

I'm not touching the ARG_PAGE key or the unused int page argument. Changing the key, or dropping the argument from the signature, would ripple out to callers. Leaving them means callers still compile unchanged. This goes with similar naming cleanups in other adapters and fragments. Behaviour stays the same, so a test would only need to check that the value passed to newInstance reaches the query as "info". Callers probably still need a look to confirm they pass a zid.